On the add/edit receiving-address screen, mobile numbers from newer ranges such as 19x or 16x are rejected as invalid, so users with those numbers cannot save an address. The city picker can also be opened while the province/city/district data is still being parsed, which shows partial lists. When a network request fails, nothing happens and the user gets no feedback. Any 11-digit number starting with 1 followed by 3–9 should be accepted. The picker should only open once the data is complete, with a short message otherwise. Network failures should tell the user to try again later.

The presenter validates phones in isMobileNO with a whitelist of three-digit prefixes (13x, some 15x, 14[5,7,9], some 17x, 18x) followed by eight digits. New carrier ranges keep appearing, so a whitelist like this goes stale. The 19x and 16x ranges fail today. I will replace it with "a 1, then 3–9, then nine digits", which keeps the 11-digit length and stops chasing individual prefixes. The comment above the pattern has to say the same. The existing note that matches() is called twice on the same matcher still holds, and I am not touching that.

initJsonData runs on `thread` and appends to the three option lists that selectCity reads on the UI thread, with nothing synchronizing them. I could add locking or copy the lists, but the simplest correct fix is to refuse to open the picker while `thread` is non-null and alive, and toast that the city data is still loading. Once the thread has finished, its writes are visible to the UI thread, because a thread's end happens-before a later isAlive() that returns false. If `thread` is null, the check lets the picker open. Whether that can happen before parsing starts still needs a look. The comment on initJsonData should describe the new guarantee.

The three empty onFailure callbacks leave the user with no feedback. Each one will call view.showToast with a generic network-error message.

A test should pin the phone change end to end. Edit an existing address, set 19912345678, save it, and confirm the server stores that phone. The loading guard and the toasts are harder to test deterministically, and I won't test them here.